Local variable names in `PixelBlend.composite` are inconsistent. The destination blue channel is written in capitals, so it reads like a constant. The output red channel carries a trailing underscore, unlike every other channel. Both should follow the same lowercase two-letter scheme as their neighbours, so the blending arithmetic reads uniformly. The method's results must stay exactly the same.

The `composite` method unpacks source and destination pixels into per-channel locals: `sa`, `sr`, `sg`, `sb`, then `da`, `dr`, `dg`. The destination blue channel breaks this pattern as `DB`, which at a glance looks like a static constant. On the output side, `og` and `ob` are plain but red is `or_`. The underscore was probably added out of caution, yet `or` is not a reserved word in Java, so the plain name compiles. I want to rename `DB` to `db` and `or_` to `or` so the channel letters line up visually across the unpack, the weighted sums and the final packing with `clampByte`.

This is a pure rename inside one method, and nothing outside it refers to these locals. I have to update every use: the declaration, the `ob` weighted sum that reads the destination blue, and the `clampByte` call that shifts red into bits 16–23. Missing one would break the build rather than change behaviour, so the compiler catches it. The opaque-source shortcut, the `Math.max(oa, 1)` guard and the clamping are untouched. No new test is needed, and existing tests of `composite`, if any, should pass unchanged.